Analytics calls are split across several logger classes in different packages, which makes event tracking inconsistent and hard to follow. Screen-view events, including the one for opening the digestive profile screen, should all go through one shared analytics logger. That way tracking is uniform across the app.

Right now DigestiveProfileFragment imports EventLogger from the events package and calls EventLogger.logEvent with "viewed_digestive_profile_screen" in onCreateView. Other parts of the app already log through app.chart.AnalyticsLogger. Some of them use a logger from a different package for the same purpose, so there is more than one logging path. I am moving everything onto app.chart.AnalyticsLogger, which already offers logEvent, so this fragment only needs a different import and call target. The event name stays exactly the same, which keeps existing dashboards continuous.

The same swap has to happen in the other places that still use the old loggers: the application class's init and identify calls, the firmware updater, and the challenge scheduling fragment. After that, the old logger classes can probably be retired, but I still need to check for remaining references. A test should confirm that opening this screen emits "viewed_digestive_profile_screen" through AnalyticsLogger.